Several local names in the URL-scheme receiver activity do not say what they hold, which makes the invitation and device-registration flow hard to read. A callback's Call parameter is named `response`, next to `restResponse` and `response1`. The first company from the mapped business list is called `bp`. The device-details call object is called `storeInfoResponse`, although it is a request and has nothing to do with store info. A similar mismatch exists in the survey full-screen activity. The code should read clearly, with names that match what each value is, and behaviour should stay exactly as it is.

In the `onResponse` override near the top of the class, the first parameter is a `Call<OnSuccessResponse>` but is named `response`. The body then works with `restResponse` and `response1`, so there are three "response" names and only one of them is a response. Every other Retrofit callback in this file already names that parameter `call`, so I will rename it to match. That parameter does not seem to be used inside the body, but I will check before renaming in case a reference has to follow.

In the invitation branch, `ProfileMapper.mapPrifle` returns a `List<Company>`. Its first element is stored in `bp`, which is probably short for "business profile" and is not obvious to a reader. The type is `Company`, so `company` is the plain choice. It is used for the `isBusinessExists` check, `insertBusiness`, the constructor arguments of `InsertAppDeviceDetailsRequest` (PID, name, address), and the later `Preferences.add` of `LAST_SELECTED_BUSINESS_PID`. That last use sits outside the inner `if`, so all of these references have to change together or the code will not compile. The `Call` returned by `insertAppDeviceDetails` is named `storeInfoResponse`, which is wrong twice: it is not store info and it is not a response. `insertDeviceCall` describes it. I am not touching `mapPrifle` here even though it is misspelled, because renaming it reaches into the mapper and its other callers, and that belongs in a separate change.

The survey activity has the same problem. `userDetailsRequest` holds a `SurveyDetailsByIDRequest` that is passed to `getSurveyDetailsByID`, so I will rename it `surveyDetailsRequest` and update its single use there. Any other files with similar names need their own check.

All of these names are local variables or parameters, so no public API or serialization is affected, and the inner class callbacks capture nothing new. Behaviour should not change at all. Existing tests, if any cover these flows, should pass unchanged. The real check is that the build compiles and that the invitation flow still inserts the company and stores the last selected PID.